The Dagger factory classes, including the red-bag profit presenter factory, check for null through a helper class, `g.a.i_2`, whose name gives no hint of its purpose. Readers cannot see what the check does. These factories should use Dagger's own null-check utility, so the intent is obvious and matches standard Dagger factories.

Today `providePresenter` in PresenterProvidesFactory passes the module's `providePresenter()` result to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape, `i_2.c` is probably a not-null check that returns its argument, but the name `i_2.c` hides that. Dagger provides exactly this as `Preconditions.checkNotNull(Object, String)` in `dagger.internal`, and this class already depends on `dagger.internal.Factory`. So I'll switch the import and the call and keep the argument and message exactly as they are. I'm not writing a local null check because it would just repeat the library's.

Many sibling factories make the same call: the Suning, Mall, FragmentHome, More, Search and ProductList factories, plus the red-bag activity one. I'll change them together so nothing still imports `i_2`. I still need to check whether any other code uses `i_2` before it can be removed. A test should pin down that a module returning null makes the factory throw a NullPointerException carrying that message, and that a non-null presenter comes back unchanged.